The seek bar on the station screen does not move during playback until the player has been stopped at least once. Until then, position broadcasts from the audio service are dropped. The bar should follow the playing position from the first play onward, because users expect to see how far along a station or show is.

Right now `seekBar` is looked up with `findViewById(R.id.seekbar)` in only one place, the Stopped branch of the state handling in the broadcast receiver. The comment there says so directly: other branches skip it while it is still null. The POSITION_CHANGED handler only calls `setProgress` when `seekBar != null`. So if the first thing the user does is tap a station and let it play, every position update is thrown away until a Stopped state arrives. That is why the bar sits still.

The fix is to do the same null-guarded lookup in the POSITION_CHANGED branch and keep the existing `seekBar != null` check after it. I could look the view up once in `onCreate`, but the lazy pattern is already in place, and repeating it keeps the change local. I also update the Stopped comment so it is accurate. A test should tap a station, idle a few seconds, and assert that the seek bar progress has advanced without any stop ever happening.